The namespace loader classes for the cling utility namespaces have a `load()` method that is hard to read. It is full of redundant casts, throwaway local variables that copy fields only to call methods on them, and an import that is used only for a cast. Reviewers spend time working out whether these indirections do anything when they don't. I want `load()` in these loader classes reduced to direct, readable statements. Loading must behave exactly as before: the same vars get the same metadata and roots, macros stay macros, and the refer step still runs.

Today `load()` calls `in-ns` through `v__in_ns`. It builds the loading function, stores it in an `IFn` local and invokes it. Unless `v__string` equals `v__clojure_core`, it runs the refer function inside `LockingTransaction.runInTransaction`. After that it sets metadata and binds a root for each var: `pad`, `indent`, `labeled_content`, `max_length`, `calc_max_widths`, `format_row` and `format_grid`. Each var goes through a local such as `_pad` that is assigned straight from the field with no cast, so the field is already typed `Var`. The locals add nothing. The `(Symbol)` cast before `equals` is also pointless, because `equals` is defined on `Object`. The `java.util.concurrent.Callable` import is used only for the `(Callable)` cast. The `IFn` cast on the freshly constructed loader is redundant too.

My plan is to call `setMeta` and `bindRoot` directly on the `v__` fields, invoke the loader inline, and pass the refer fn straight to `runInTransaction`. Then I drop the `Callable` import. This relies on the fn class being a `Callable`, which is probably true through its function base class. The compiler will confirm it. I keep the `(IPersistentMap)` casts on the `__meta` fields because those fields are probably not declared with that type, and removing those casts could break compilation. The order of calls stays the same. It matters that metadata is set before the root is bound, and that the refer step runs before any var is bound.

The same cleanup belongs in the project loader class. There the pattern also has `((Var)(v__version)).setMacro()` followed by unused locals like `__version`. The macro vars `version`, `git_hash` and `git_timestamp` should call `setMacro()` directly after `bindRoot`, and the dead locals go away. Any other loader classes written in this style probably deserve the same treatment, but I still need to check which ones exist.

A test should require both namespaces and check three things. First, each var is bound to a function and carries its expected metadata. Second, `version`, `git_hash` and `git_timestamp` are still flagged as macros. Third, `clojure.core` names such as `map` still resolve inside these namespaces, which shows the refer step still ran. A compile check is enough to confirm that the removed casts and the removed import were truly unneeded.